The database migration tests open their own database with a direct call, separate from how the real app starts. They never check that migrations succeed when the application builds the database through its normal dependency wiring at startup. The tests should get the same database instance the running app would use, so that a migration problem in real startup shows up in the test.

Right now the migration test runs under RobolectricTestRunner and calls openDatabase(context) itself after writing an old-version file. In each test it checks that the version reaches 12, and then either that old rows carry over or, for versions before 4, that the database is recreated empty. Because the test opens the database by hand, it skips the path the application takes: the application is started from the manifest and the database comes from Koin. Other tests, such as SimulationService2Test, are moving to a shared AppTest base class. That base runs Robolectric, sends RxJava io work to the trampoline scheduler and stops Koin after each test. The migration test should use the same setup.

I'll extend AppTest, drop the runner annotation and fetch ElverixDatabase with KoinJavaComponent.get in place of openDatabase. The ordering needs care. The old file has to be written before anything resolves the database, so I call get inside each test after oldFile has run, not in a field initializer. Koin probably builds the database lazily, but I still need to confirm it is not created eagerly at application start. The assertions stay as they are: version 12, migrated simulation and history data, and an empty recreated database for versions before 4.